The MediaStore URI loader decides whether a URI is a MediaStore URI by calling a helper on `ViewVisibility`, a class whose name suggests it has nothing to do with media URIs. That check should come from the media store utility, so the loader depends on the right place for this rule.

Today `accepts` casts the model to `Uri` and returns true only when `Build.VERSION.SDK_INT >= 29` and `ViewVisibility.isMediaStoreUri(uri)` holds. It is unclear why a visibility class carries this helper. It couples the loader to unrelated code and invites drift if someone edits it. Glide's `MediaStoreUtil.isMediaStoreUri` is the helper meant for this question, so I call that and import it rather than copy the logic into the loader. The API 29 guard stays first, so below 29 the helper is never reached. I should confirm the two helpers agree on which URIs count, so that routing to other loaders does not shift.

Separately, `ItemFactory.create` now returns `LoadEntry` instead of `LoadResult`. This loader's `create` probably needs the same return type, which still needs a look. A test should show three things: a MediaStore content URI is accepted on API 29 or later, a non-MediaStore URI is rejected, and every URI is rejected below 29.